Every paging adapter now inherits from PreferenceAdapter and uses its BaseViewHolder type in binding and holder creation, even though paging lists have no preference behaviour. The wanted outcome is that this adapter, like the other paging adapters, works with plain RecyclerView view holders. That removes the unneeded tie to the preference layer.

PagingAdapterBase currently extends PreferenceAdapter, so this adapter's bindViewHolder and onCreateViewHolder are declared with BaseViewHolder. I am moving the base class to extend RecyclerView.Adapter. That changes the parameter and return types on the base, including bindViewHolder, onCreateViewHolder, createViewHolder and the abstract bindItem, to RecyclerView.ViewHolder. This subclass's overrides have to match or they stop overriding, so I am switching both signatures and importing RecyclerView. The bodies already cast the holder to concrete types such as DiscoveryViewHolder, and those casts still compile against the wider type.

A local type alias would not work, because Java has none. Keeping BaseViewHolder as a subclass would still tie these adapters to the preference layer. ItemListAdapter, AdminHubAdapter, ScheduledTootAdapter, ShoutboxAdapter (including onViewRecycled) and AdminDashboardAdapter need the same edit, and other subclasses probably do too. The holder classes they cast to probably need a look to make sure each one is a RecyclerView.ViewHolder. A test should bind each view type and confirm that the holder built for it casts and binds without error.